When adding a consigner gets a 403, the caller is told nothing if the error body can't be read, or if it turns out not to be valid JSON. The UI can be left waiting. Every failing status should produce exactly one failure message, including an unreadable or malformed 403 body.

In the 403 branch of the response handler in AddConsinnerInteractorImpl, the error body is read and parsed with Gson into ConsinerDataModel, and then listeners.onFailure gets its errors. The catch only handles IOException, and it only prints the stack trace. So a failed read calls no listener at all, which the comment above the switch admits as an exception to the one-message-per-status rule. A body that isn't JSON throws Gson's unchecked JsonParseException, and nothing catches it. I'll catch IOException together with JsonParseException and call onFailure("Unknown Error") in that path. That keeps the rule with no exceptions, so the comment can drop its caveat. The same catch widening is going into the consignee and payment screens too.

Tests should pin down three things. A 403 with a valid errors body passes the server errors through once. A 403 with a non-JSON body yields exactly one "Unknown Error". An IOException while reading the body yields the same single message.